The base class that provides Hilt injection for MoreFragment does not inject anything. Its onAttach paths cast the fragment but then call an injector method that takes no fragment, so MoreFragment's injected members are never filled in. The class also relies on helpers and an interface with unclear names instead of the matching public Hilt APIs, unlike the other Hilt fragment bases being cleaned up. MoreFragment should receive its dependencies exactly once per instance, and the class should depend only on standard Hilt pieces so it builds and behaves like its siblings.

Today BaseHiltFragment builds its component context once in initializeComponentContext. It constructs a ViewComponentManager.FragmentContextWrapper directly and takes its flag from a call whose name, va.a_2.a, is unclear. The wrapper is checked on onAttach through androidx.appcompat.widget.l_2.o and the view model factory comes from xa.a_2.b. The class implements an interface named ab.b_2. None of these names says what it does. The real defect is in the two onAttach overloads: each resolves the FragmentInjector from generatedComponent(), casts this to MoreFragment, and then calls fragmentInjector.inject() with no argument. The cast result is thrown away, so the injector never gets the instance it is supposed to populate.

The fix for the behaviour is to pass the fragment: fragmentInjector.inject(fragment) in both overloads. The shared injected flag still makes this run once even when both overloads fire. For readability and consistency with the sibling bases being reworked the same way, I want every unclear helper replaced by its Hilt equivalent. The class should implement GeneratedComponentManager<Object>. The reattach check should go through Preconditions.checkState, keeping the same message. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The comments already describe that behaviour, so the code just needs to say it.

For the wrapper I am switching from direct construction to FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater, so Hilt decides how the wrapper is built. createContextWrapper is declared to return a plain ContextWrapper. One sibling widens its field to ContextWrapper. Here I keep the field typed as FragmentContextWrapper and cast, so the rest of the class and any callers reading that field stay unchanged. The cast should hold as long as the factory still hands back a FragmentContextWrapper, which is probably true but worth confirming. The layout inflater path needs no cast, because cloneInContext accepts any Context.

Edge cases stay as they are. The wrapper and flag are captured once, from the first base context, so reattaching to a different activity still fails the state check with the "onAttach called multiple times with different Context!" message. getContext still depends on the flag to keep returning the wrapper after the base context goes null. The MoreFragment cast still fails for any other subclass, which matches the class comment. Elsewhere, the FragmentInjector interface needs an inject(MoreFragment) method, and the generated component must implement it; that still needs a look. The sibling bases for the main and settings fragments get the same treatment in parallel.

A test should attach a MoreFragment through both onAttach overloads and assert that its injected fields are set. It should also check that the injector is called exactly once with that same instance. A second test should reattach the fragment to a different activity and expect an IllegalStateException carrying the existing message. I would also check that the inflater returned by onGetLayoutInflater has a context that resolves back to the fragment's component. Finally, getDefaultViewModelProviderFactory should return a Hilt-wrapped factory that still falls back to the default one.